The player fields on the class this dismiss listener cleans up are being renamed, but the listener still uses the old names `mediaPlayer` and `recordPlayer`. The build breaks on that. Dismissing the audio dialog must still stop and release both players and the recorder.

On dismiss, the listener checks that `target.dialog` and its window are non-null. It then nulls `dialog` first, so a second dismiss skips cleanup. Next it stops any playing `mediaPlayer`, releases it and nulls the field. It does the same for `recordPlayer`, except that it also calls `stop()` again regardless of `isPlaying()`, and then handles `recorder`. The owning class is moving to the names `player` and `altPlayer`. Every reference here has to follow, or this file will not compile against it.

I'm keeping this a pure rename with no change to behaviour. The order, the null and isPlaying guards, and the nulling after release all stay as they are. The guard that clears `dialog` first stays, so the second-dismiss case behaves the same. Other places that touch these fields probably need the same rename, and I still need to check them. A test should dismiss with both players active and assert that each is released and nulled. It should also confirm that a repeated dismiss does nothing.